The statistics/error logger leaks resources and mixes output. If building one fails while opening the error file, the statistics file stays open. Once a logger is finished, its handlers stay attached to the shared per-module loggers, so later loggers with the same module name also write into old, closed files. The duration in the statistics can also come out garbled when several loggers finish at once. Each logger should clean up fully and report a correct duration.

The constructor sets up statHandler on statLogger first and then sets up errorHandler. If the error part throws a SecurityException or IOException, it is wrapped in a LogToolsException, but statHandler is never detached or closed. Its file stays open and the handler stays on statLogger, even though no logger object exists. In finish, both handlers are closed but stay attached. Since the java.util.logging loggers are probably looked up by module name and so shared, the next StaErrLogger for the same module name inherits the old handlers and sends records to closed files. I'll detach the handler before closing it, in both catch blocks and in finish. Closing alone is not enough. On the error path the errorHandler may not exist yet, so only the statistics side needs releasing there. I still need to check where statLogger and statHandler are set up, to be sure they are always in place before these catches.

DURATION_FORMAT is static and is a DateFormat, which is not thread safe. Loggers finishing at the same time can corrupt each other's output. Locking on the format object is the smallest fix and keeps the shared constant. A test should open and finish two loggers one after another with the same module name and check that the first logger's files get nothing from the second. A test that forces the error file to fail should check that the statistics file is released.